The header arc on the word book's purchase page (opened from the word home) does not reliably show colours that are set on it after it is on screen. The arc should always be filled with the gradient most recently given to it, so that a screen can restyle its header at any time and get exactly those colours. This matters because the arc is the most visible part of the purchase page, and a stale or default colour there looks broken. There should also be a check that proves the pixels drawn really use the requested colours.

ArcView draws a filled arc across the top of PayWordsActivity using a gradient. The colours can be changed through setGradientColors. My guess is that the gradient shader is built once, either when the view is created or when its size becomes known, and is never rebuilt. A later call to setGradientColors would then store the new colours but keep painting with the old shader, or would not invalidate the view at all. I still need to read ArcView to confirm which of these it is.

One fix is to rebuild the shader inside onDraw every time it runs. That allocates on every frame, which is wasteful for a header that rarely changes. Another is to tell callers to set colours before layout, but that is fragile and is exactly the situation that fails now. I prefer this: setGradientColors stores the colours, rebuilds the shader if the view already has a size, and calls invalidate. The size-change path builds the shader from whatever colours are current. Before layout the width and height are zero, so the setter must not try to build a shader from zero dimensions. It should leave that to the first size change.

The test lives in PayWordsActivityTest so the arc is exercised on the real page. It logs in, opens the purchase page by clicking consWordPay on WordMainActivity, and looks up arcHeaderView. It needs GraphicsMode NATIVE, because legacy Robolectric graphics do not rasterise anything, and a pixel check would pass or fail meaninglessly. The test draws the arc into an ARGB_8888 bitmap the size of the view. It uses Color.BLUE for both ends of the gradient, so the expected pixel does not depend on how the gradient interpolates.

The pixel it samples is at half the width and three quarters of getmArcHeight(). That point lies below the arc's top and above its ends, so it falls inside the filled area and clear of any anti-aliased edge. The check assumes the arc's paint is fully opaque there. Comparing hex strings gives a readable failure message if the colour is wrong. I also extend the class javadoc to say that the header arc takes the colours set on it.